The statistics dialog's "TỔNG CỘNG" total comes out wrong once a user's paid invoices add up to large sums. The total should be exact to the đồng, e.g. 17,000,055 for invoices of 9,000,050 and 8,000,005, because a cashier reconciling a shift cannot trust a figure that quietly drops money. Separately, after a user is refused opening a table that someone else is working on, the table screen should go on refreshing so they see other tables become busy. The table screen tests should cover both, and should leave no screens, timers or server calls running between tests.

Today ThongKe adds up the TONGCONG of the loaded rows in a float, reading each row with GetFloat, and prints it with FormatNum. A float holds every whole number only up to 2^24, a little under 16.8 million, so a shift total past that with an odd last digit can't be held and comes out rounded. The existing j12 test never sees this because its invoices total 115,000. I plan to sum into a double with GetDouble and print through FormatDec with zero decimals. Reading every row as a double avoids doing the arithmetic in float at all. Moving the total to the server would mean a change on the server side, and the comment already says the client does the summing.

The test has to push the sum past the float limit with values that still read back exactly one by one. Two servings at 4,500,025 make a 9,000,050 line, and one at 8,000,005 brings the Admin total to 17,000,055. That is odd and above 2^24, so the float sum gives a different number. The detail pane and the OrderLine amount for Bàn 1 should then read 9,000,050. The pay helper passes KHACHDUA of 1,000,000, which no longer covers these invoices, so I raise it to 10,000,000. That still covers Lan's 120,000 invoice. The "Bàn: SV 2" row and the " - Admin" title checks stay as they are.

For the refused open, the test already checks the "ĐANG ĐƯỢC THAO TÁC BỞI" message and that no OrderAe appears. I add an order for Lan on Bàn 1, trigger a refresh and wait for Bàn 1 to show busy, before the unlock and the real open. That pins down that the refresh cycle is not left stopped when the lock is refused. I still need to check the TableScreen path that handles the refusal to see whether it pauses its timer and never starts it again, and fix that if so.

Teardown is the other piece. Calling server.stop() at once leaves activities, dialogs and their refresh timers alive, and AsyncTask calls may still be running against a port the next test reuses. I plan to give TestHost an end(server) method. It dismisses shown dialogs, pauses, stops and destroys every controller it opened, shuts down the single-thread executor that the AsyncTask shadow now uses, and asserts it finishes within 15 seconds before stopping the server. Every test class's @After moves to it: LoginTest, ManHinhBepTest, AboutTest, OrderEditTest, and OrderAeTest's stopServer, which PaymentTest shares. Those methods now declare InterruptedException.

The edge to watch is the end-of-test timeout. If the refusal path or a timer keeps queuing background calls after the screens are destroyed, awaitTermination fails with "background calls still running". That is useful, because it exposes leaks instead of letting them spill into the next test.